Attaching a photo to a comment decodes the full-resolution image into memory before scaling it down. With large camera photos this can exhaust memory or crash the app. The image should be loaded at a reduced resolution close to the requested maximum size, so attaching photos works reliably.

Right now getBitmapFromUrl builds an Options object with inJustDecodeBounds set, but then calls decodeFile(path) without passing it. So the whole bitmap is decoded at native resolution, and the flag does nothing. The later ratio-based resizing then works on that huge bitmap. The fix is to do a real bounds-only decode with the options and pick a power-of-two inSampleSize from outWidth and outHeight. Then clear inJustDecodeBounds and decode again with those options. I want the sampled image to never fall below the target, so I only double the sample size while both halved dimensions stay at or above it. That leaves the existing ratio scaling below to do the final fit.

Orientation matters. If the image is landscape (outWidth greater than outHeight), I swap maxWidth and maxHeight so the bounds match the image's long side. If the file can't be decoded, outWidth is probably -1, so the loop doesn't run. The second decode then returns null and getWidth throws, just as the current code would on a null bitmap; I'm leaving that case as it is. A test should check that a large image comes back sampled but still at least the target size, and that small images stay at sample size 1.